Several helper names in the Facebook ad integration no longer describe what the helpers do, which makes the ad lookup, click reporting and string-decoding paths hard to follow. Give these helpers names that say what they actually do, without changing behavior.

In this class, when a receiver's identifier matches the ad id, the lookup returns via getReceiverValue. The name suggests a generic accessor, but the call site is about finding the ad's value. The click path gates reporting on isReportableUrl(destUrl). "Reportable" hides the real test, which is probably whether the URL is a Facebook ad URL. The string decoder calls PairCipher.decrypt on two-character blocks with fixed char keys. That name hides that it works on one block at a time. I will rename all three to names that match their purpose and leave the logic, arguments and keys as they are.

The helpers probably live in the parent listener or shared utility classes, so their declarations and any other callers must be renamed in step. Otherwise the build breaks. A plain rename is better than adding wrapper aliases, because aliases would keep the misleading names around. Tests should show that the ad lookup, the click reporting with the impression-data merge, and decoded strings all behave exactly as they did before.